WebTestChromeClient and its sibling web-test classes use opaque parameter names such as arg2, paramString2 and paramJsResult. A reader has to work out which argument is the alert message. Rename the parameters to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

WebTestChromeClient keeps a reference to WebTestActivity, passed into its constructor as arg2. onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult. It shows paramString2 as a long toast and returns false, which leaves the JsResult to WebView's default handling. The names say nothing, so the existing comment has to explain that the second string is the message. I'll name them to match WebChromeClient's signature: view, url, message, result. I'll also call the constructor argument activity and keep the this.activity assignment.

This is only a rename. The toast text, the duration argument 1 and the false return stay exactly as they are. I won't turn the 1 into a named constant or touch the return value here, so the rename stays easy to review. The sibling classes get the same cleanup: the JS bridge, the score handler, the item and listener classes, the submit thread and the package-data observer. No test should see any difference. An alert from the page should still show its message as a toast and go on to WebView's default handling.